PlaylistCache builds the cache folder path in two places, and both carry clutter. Each copies storagePath into a second local, folderPath, that adds nothing. Each also casts head to String when it is already a String. This makes the two blocks harder to read and review, and readers may assume the alias or the cast has a purpose. The aim is to tidy both occurrences so they read directly off storagePath. The folder that gets created, and all other behaviour, must stay exactly the same.

Both blocks work the same way. They take AppUtils.getStoragePath().toString(), null-check it, and copy it into folderPath. From folderPath they get lastIndex through StringsKt.getLastIndex, then split the string into head (everything before lastIndex) and lastChar (from lastIndex to the end). They build a File from head plus lastChar plus "/" and call mkdirs if it does not exist. folderPath is never reassigned and is only an alias for storagePath. The (String) cast on head is a no-op, since substring already returns a String.

I'll drop the alias and call getLastIndex and both substring calls directly on storagePath, and remove the redundant cast. I'm applying the same edit to both blocks, the one around line 93 and the one around line 156, so they stay identical and a later reader can see they do the same thing. I'm keeping the head-plus-lastChar split, the checkNotNull and checkNotNullExpressionValue calls, and the mkdirs guard untouched. Folding the split away would be a separate behavioural question, for example about an empty storagePath, and this is meant to be a pure cleanup.

The edge cases behave exactly as before because the strings are the same objects. An empty path would still hit the same substring behaviour with lastIndex of -1. A test that stubs getStoragePath should confirm that the folder path passed to File is unchanged in both code paths and that mkdirs runs only when the folder is missing.